The RealmAny list and dictionary setter classes in com.jaldara.emea.data.vo no longer compile against the Realm Kotlin interop API we build with. They pass a raw Long property key where the interop calls expect a typed key. Their object caches are also typed inconsistently from one class to the next. These setters need to build again and agree on one cache shape, so mixed-type properties can be written.

RealmMapSetter.write currently calls RealmInterop.realm_set_dictionary with obj.objectPointer and the bare Long `key`. The interop signature takes a PropertyKey, so this call is probably what breaks the build. The sibling setters have the same call-site problem: the list setters call realm_set_list, and one of them uses an oddly suffixed realm_set_list_zFBQ1b0 name. The cleanest fix is to keep `key` stored as a Long and wrap it at the call site with PropertyKey(key). Changing the field type would ripple into every caller that assigns it, so I leave the field alone. The import also has to be added. The clear-then-insert replace semantics stay as they are.

The cache field here is typed MutableMap<BaseRealmObject, RealmObjectReference<BaseRealmObject>>. Elsewhere it is MutableMap<Any, Any>, or a Map keyed by references. SetRealmDictionary already uses MutableMap<BaseRealmObject, BaseRealmObject>, so I standardise every setter on that shape. Whoever populates and reads these caches still needs a look to confirm they store managed copies, not references. Two other fixes belong with this work. SetRealmDictionary's obj needs a star projection. The files that use internal realm APIs need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. A test should write a RealmAny dictionary over an existing one and check that stale keys are gone. It should also check that an empty source leaves the dictionary empty.